Our Android SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 9. In UnityPlayerActivity this gates key, touch and generic motion forwarding to Unity, and it also appears in the vibration code elsewhere. A reader has to know which release each number means, and typos slip through easily. The checks should name the Android version they mean, for example Gingerbread for 9, so they are readable and uniform. Runtime behaviour must not change.

Right now UnityPlayerActivity tests Build.VERSION.SDK_INT >= 9 in five places. The first is in dispatchKeyEvent, where ACTION_MULTIPLE events go straight to mUnityPlayer.injectEvent. The others are in onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent, which inject the event at that level and return false below it. Nothing is broken in function. The problem is readability. A bare 9 gives no hint that it means Gingerbread, and the nearby comment "Below API 9" is the only clue.

I'll replace each literal with Build.VERSION_CODES.GINGERBREAD. That constant is 9, so every comparison stays exactly as it is, still >=, and nothing else in these methods changes. The else-return-false paths, the comment and the call to super.dispatchKeyEvent all stay as they are. I'm keeping the checks rather than deleting them, even though they are probably always true on any minSdk the project still supports. Removing them would be a behaviour decision that depends on the build's minimum SDK, which still needs a look, and this task is only about clarity. A shared helper would be overkill when the platform already provides named constants. The vibration check in UnityBridge gets the same treatment: 26 becomes Build.VERSION_CODES.O, still behind the same >= comparison.

Because the constants are compile-time ints, the generated code should be the same. That means a new test can't tell the old code from the new. Existing tests should still pass unchanged: input is injected at Gingerbread and above, with ACTION_MULTIPLE going through dispatchKeyEvent, and the handlers return false below it. I'll also search the project for any remaining bare SDK_INT comparisons, so the style ends up consistent.